The test fixture for an order that is placed and sent to the kitchen but not yet settled is built the wrong way round. It first writes a fully settled order, with payment log and settled statuses, and then patches those rows back to an open state. The result depends on remembering every trace a settlement leaves, and its empty check time differs from how an open order is written elsewhere. An open order should be written as open from the start. The file should also read cleanly, without fully qualified class names repeated inline.

Today every fixture goes through the private `order` helper, which always inserts a settled order. The `re_orders` row gets `order_status` "5", `is_payoff` "1", `fact_amount` equal to `AMOUNT`, and `check_time` set to now. Each `re_detail` line gets status "5", and a `re_log` entry is written. `cash` and `weChat` want exactly that. `placed` does not. It calls the same helper and then undoes the work: it updates `re_orders` to status "4", unpaid, zero fact amount and a null `check_time`, sets every detail line to "4", and deletes the log row. Only after that does it mark the table in use in `DlTables`.

This reversal is fragile. If the settled path ever starts writing another table or column, `placed` silently inherits it unless someone also adds the matching undo. The final state also differs from a direct insert in one way: `check_time` ends up null, while the other text columns in the insert are written as strings. I would rather describe the open order once, at insert time, so that the rows are what an order in the kitchen actually looks like.

So `order` takes a `settled` flag. The order-level fields pick their value from it: `check_time` is now or the empty string, `fact_amount` is `AMOUNT` or "0.00", `is_payoff` is "1" or "0", and `order_status` is "5" or "4". `line` takes the detail status as a parameter instead of hard-coding "5", and `order` passes the same value for both dishes. When the order is not settled, `order` returns right after the detail lines and never writes `re_log`, so there is nothing to delete. `cash` and `weChat` pass true and behave as before. `placed` passes false and keeps only its `DlTables` update. That update now fetches the database inline, because `placed` no longer holds a `db` handle.

One behavioural difference deserves a check: `check_time` for a placed order becomes "" rather than NULL. I think empty string is how the app leaves an unsettled order, but I should confirm that the order panel and settle screen queries treat "" as not checked out. If any query uses `check_time IS NULL`, the table might read differently, and I should adjust the fixture value rather than the app. The rest of the open-order fields match what the patch-up used to write.

While I'm in the file, I'll replace the inline fully qualified names with imports: `BigDecimal`, `TreeMap`, `Map`, `URLEncoder`, `MessageDigest`, `HttpURLConnection`, `URL`, `IOException` and `Cursor`. This is purely cosmetic. The signing loop, the gateway request in `paidAtGateway`, `send`, and the `table` lookup keep their logic. The change calculation in `cash` just moves onto one line.

The tests that use these fixtures should pin the resulting rows down. For `placed`, the `re_orders` row should have status "4", `is_payoff` "0" and `fact_amount` "0.00". Both detail lines should carry status "4", there should be no `re_log` row for that `shop_order_id`, and the table should show status "C" with the order id and `TmpAmount`. For `cash` and `weChat`, the order and lines should still be "5" and paid, with the log written. The existing screens that read a placed table should still show it as in use, with nothing to settle yet.